The OkHttpManager interceptor decides which endpoints skip RSA encryption when it signs POST bodies, and it does this by comparing the request URL to hard-coded full addresses. The other files in this change make the backend base address configurable. Once it is changed, those comparisons stop matching, and the exempt endpoints get encrypted by mistake. Matching should follow whatever base address the app is actually using.

Right now the interceptor picks the branch for `signPost`. The check for `question/content` compares the last 16 characters of the URL. Five endpoints are compared as full literal URLs: trendsfirst, largev/url, commentfirst, feedbackfirst and statistics. Each of those, like the `question/content` match, passes false to `signPost`, and everything else passes true. Because the literals fix the host, requests built against any other base address fall through to the encrypted branch. The server probably expects those five in plain form, so requests against another base would break them.

I am routing each literal through `Api.url(...)` so the comparison uses the same resolution the request builders use, and I am adding the `Api` import. The alternative is suffix matching, like the `question/content` check, which would be looser and could catch unrelated paths, so I am keeping exact equality. The substring check stays as it is. It needs URLs of at least 16 characters, and it is not part of this change. I still need to confirm that `Api.url` maps the default literal to the configured base in the same way the request builders use it, including trailing slashes. A test should check that, under a non-default base, each of the five endpoints takes the false branch and some other endpoint takes the true branch.